When the seats database can't be opened, the build deletes the files and calls itself again with no limit. If opening keeps failing, this recurses forever, and each failed instance is left open. A second failure should stop with a clear error instead.

Today buildDatabase in KSeatsDatabase creates the Room instance, probes it with tryDBAvailable, and on failure runs cleanDbFile and calls buildDatabase again. If the failure is not about the file, the second attempt fails the same way and the recursion never ends. A bad password store or a migration or open problem that survives deleting the file are probable causes. Each failed RoomDatabase is also dropped without being closed, so handles can pile up.

I'll add a retry parameter that defaults to true, so the existing caller stays as is. The recursive call passes false. On failure I close the db first. Then check(retry) throws IllegalStateException with "database unusable after rebuild" on the second failure, before any more deleting happens. A plain attempt counter would also work, but one rebuild is all the file cleanup can usefully do. The same shape needs to go into the sibling database classes, and CoreDatabase needs the Java equivalent.

A test should cover three cases: one failure leads to exactly one cleanup and a usable db; two failures throw instead of looping; each failed instance gets closed.